Four bill query operations on the local invoice service (queryInvoiceAndFile, queryInvoice, queryAttach and queryCover) should reject a request that has no billId. Each one should return the PARAM_NULL error. Today, a parameter map that has other keys, such as entityId, but no billId gets past the empty-parameter check. The query then runs with a bogus bill identifier. Callers should get a clear parameter error instead of a misleading result for a bill that doesn't exist.

Each of the four query methods first returns PARAM_NULL when the map is null or empty. It then reads billId with String.valueOf(param.get("billId")) and checks that value with StringUtils.isEmpty. The problem is that String.valueOf(Object) turns a null into the four-character string "null". That string is not empty, so the guard never fires when the key is absent. The method then goes on to query with the literal "null" as the bill id. The same pattern appears in all four places, so all four need fixing.

I'll convert billId to a string only when the map value is non-null and keep a real null otherwise. The existing StringUtils.isEmpty check then handles both a missing key and an empty string. I'm not reaching for a different blank check or special-casing the "null" text. Comparing against "null" would also reject a caller who legitimately passes that string, and it hides the real cause. Using String.valueOf on the non-null branch keeps today's behaviour for non-string values, such as a numeric billId, which still gets stringified as before. An explicit JSON null value behaves like a missing key, which is what I want. A whitespace-only id still passes isEmpty, and I'm leaving that as it is. Other methods in the service may read parameters the same way and probably deserve a look, but I'm keeping this change to these four.

A test should build a map with only entityId set. That keeps the map non-empty and bypasses the first guard. It should then assert that each of the four methods returns the PARAM_NULL code in errcode. That pins down the missing-key path specifically, rather than the empty-map path that already worked.